The repeat-schedule time pickers (every-week, date-range, relative and absolute) refer to their scroll wheels through a type whose name is unclear, and register change callbacks through a one-letter method. Nobody reading these fragments can tell what widget they use or what that call does, which makes the code hard to maintain and review. We want every fragment that uses these wheels to refer to the wheel widget and its change-listener registration by clear, descriptive names. Behaviour must not change: editable pickers react to scrolling as now, and read-only pickers still never write back.

In EveryWeekTimeFragment, the four wheels (everyWheel, dayWheel, hourWheel, minuteWheel) are declared as `j` from `a.a.a` and cast to that type after findViewById. The setup code already uses readable methods on them: setCyclic, setVisibleItems, setViewAdapter and setCurrentItem. The exception is the listener hookup. It goes through `a(...)` and passes EveryWeekChangeListener, DayOfWeekChangeListener, HourChangeListener and MinuteChangeListener. From context, `a` is the method that adds a changing listener, but its name says nothing. The same pattern appears in DateRangeTimeFragment, RelativeTimeFragment and AbsoluteTimeFragment.

The fix is to type the fields and casts as `kankan.wheel.widget.WheelView` and call addChangingListener wherever `a` is called now. Other options exist, such as a local wrapper class or a comment next to each `a(...)` call. I am not taking them. A wrapper adds a layer for no gain, and comments do nothing for the type declarations or the casts. Using the descriptive widget name directly keeps each fragment's structure exactly as it is and changes only names. Because the four fragments share the same calls, I rename them all together so the project does not end up mixing two names for one widget.

The conditional structure must survive untouched. In EveryWeekTimeFragment, each listener is attached only when `sch != null`. When the scheduler is absent, the wheels are non-cyclic, show one visible item and are set to index 0, because the read-only adapters hold a single item. AbsoluteTimeFragment has the same guard on `scheduler != null`. DateRangeTimeFragment and RelativeTimeFragment attach listeners unconditionally. I keep each guard exactly where it is, so read-only wheels still never write back. The minute wheel still selects `MSV / 5`, and the day wheel still selects `DSV - 1` in editable mode.

Other parts of the project probably need to change too. The layouts behind R.id.every, R.id.day, R.id.hour and R.id.minute have to inflate the same widget class named in the casts. Otherwise findViewById returns a view that fails the cast at runtime. The listener classes such as EveryWeekChangeListener must implement whatever listener interface addChangingListener expects. The adapters passed to setViewAdapter must still match the adapter type the widget accepts. Both of these still need a look. Any other screen that imports the old wheel type needs the same rename, or it will not compile.

A test should inflate each fragment in both modes. In editable mode, scrolling a wheel should invoke the matching listener and update the next-occurrence text. In read-only mode, with no scheduler, each wheel should show a single item at index 0 and trigger no listener. It should also check that the minute wheel lands on the index from integer division by five, for example 52 giving index 10, and that the view casts succeed.